Three update methods in EventDao keep the count that database.update returns in a local called rowsAfectedEvent. The name is misspelled, and it also says "Event" in the methods that update event results and event result legs. In updateEventResultLeg that wrong spelling appears in the Log.d output as well, so the debug line carries the same typo. I want the variable name and the logged label to read correctly and say what they hold, the number of rows affected. It is a small cleanup that makes the code and the logs easier to read and to grep.

Right now updateEvent, updateEventResult and updateEventResultLeg each call database.update on their table ("event", "event_result", "event_result_leg"), matching on "_id=?". They store the returned count in a local named rowsAfectedEvent, pass it to a Log.d format call, and then return the entity's own id whether or not any row changed. The variable is misspelled ("Afected"). In the two result methods it also names the wrong entity, because the count there has nothing to do with an event row.

The problem is only naming, and the naming reaches the logs in one place. The format strings for updateEvent and updateEventResult are only partly in front of me. updateEvent's ends in "rowsUpdated=%s", so nothing needs to change there. updateEventResultLeg's format string ends with the literal "rowsAfectedEvent=%s", so anyone reading logcat sees the typo. I'll check the updateEventResult format string while I'm in it. I plan to rename the local to rowsAffected in all three methods and fix that one log label to "rowsAffected=%s".

I considered giving each method its own name, such as rowsAffectedEventResult, to keep the old pattern of naming the entity. Each local lives only inside its own method, though, and the table name in the update call already says which entity it is. A generic rowsAffected is shorter, correct in all three places and consistent. Fixing only the spelling in the leg's log string would leave the misleading variable names in place, so I'll do both.

Behaviour must not change. The update calls, the where clause and its arguments, and the returned ids all stay as they are. The count is still only logged, and a zero count is still not treated as an error. That matches the existing comments, which say the caller's id comes back regardless, so I won't touch that. Since the log format changes only in its label text, the number and order of format arguments stays the same and nothing shifts between placeholders. This fits the other naming cleanups being made alongside it in the DAOs and related classes, but those don't depend on this file.

There is little for a test to pin down beyond what already holds. Each update method should still return the entity's existing id. The database row should reflect the new values after the call, and when the id doesn't exist the method should still return the id without throwing. If any test asserts on log output, it would need the updated "rowsAffected=" label for the leg, but I'd probably not rely on log text in tests at all.